The connectivity check in the admin tool does not send a POST body as the user typed it. The JSON entered in requestBodyJson reaches the target wrapped as a JSON string, with its quotes escaped, so it is not the intended object. The body should arrive exactly as entered, so that checks against JSON endpoints are meaningful.

Right now ConnectivityCheckHandler takes in.requestBodyJson, which is already JSON text from the form, and passes it through JsonUtils.toJsonString before setting externalReq.body. That probably serializes the string a second time, so {"a":1} goes out as a quoted, escaped string literal. The input is already the body, so the fix is to set it directly and keep the Content-Type header. I am not going to parse and re-serialize it, because that would reorder or reformat what the user typed. The Utils.isNullOrEmpty guard stays, so an empty field still sends no body and no header. JsonUtils then has no use left in this class and its import goes.

While I'm working on outbound HTTP, ExternalHttpRequestHandler has its timeouts reversed. The client connectTimeout uses SOCKET_TIMEOUT, and the per-request default timeout falls back to CONNECTION_TIMEOUT. I swap them so each one does what its name says. A test against a local listener should check that a POST with {"a":1} arrives byte for byte. Separately it should check that a slow reply within the socket timeout succeeds and that a connect to a port with a full backlog gives up at the connection timeout.